The photo adjustment screen crashes with null pointer errors when the preview bitmap or the document's embedded image is missing. This can happen when the tone filter runs before a preview exists, when a resize finishes with no previous preview to free, when the resize path starts without an embed image, or when the image is validated on save. The screen should degrade gracefully in each case rather than crash, because users lose their editing session when it does.

Right now the tone-filter background work checks only `previewBitmap.isRecycled()` before handing the bitmap to `filterProcessor.t`, so a null `previewBitmap` throws. The field is also reassigned from other places, such as the resize task's `onPostExecute`, so reading it twice is fragile. I'll read it once into a local `source`. If that local is null or recycled, I decode a fresh scaled bitmap, store it back in the field, and pass the local to the processor. Guarding only against null on the existing reads would still leave the double read in place.

`onPostExecute` unconditionally calls `previewBitmap.recycle()`, which fails the first time there is no prior preview, so it needs a null check before recycling. The method that starts the resize already returns early in some cases, and `loading` is one of them. It should also return early when `embedImage` is null, since the later work probably depends on it. In the save and validate path, `document.getEmbedImage(placeholderId)` can return null even after promoting the pending image. Then `image.validateImageMatrix` crashes, so I'll return false there, which callers already treat as "not ready". Tests should cover a filter run with a null preview, a resize completing with no earlier preview, and validation when the document has no image for the placeholder.